When the main screen is recreated by the system, for example after a rotation, the new instance is no longer bound to the location service. Only a fresh start binds it, while onDestroy of the old instance unbinds. So after a configuration change the screen silently loses its location service connection. The screen should stay bound to the location service after any recreation, the same as after a fresh start.

In onCreate, when a seller is logged in and registered, the bindService call for LocationService sits inside the savedInstanceState == null branch, next to initView, the listeners, the tab switch and the permission request. On recreation, onRestoreInstanceState restores the views and the tab, but nothing binds again. Meanwhile onDestroy of the previous instance calls unbindService(this), wrapped in a try/catch because it throws when the instance never bound. The connection is tied to the activity instance, so each instance has to bind for itself. The comment in onDestroy even names "after a restore" as an expected case of never having bound, which is exactly the bug.

I'll move the bindService call out of the fresh-start branch so it runs next to update(), which already runs on both paths. The permission request stays fresh-start only. Rebinding in onRestoreInstanceState is the other option, but it would split the binding logic in two places, so I'm not taking it. Both comments need updating: the onCreate one about what runs when, and the onDestroy one, where never having bound now happens only on the login redirect. The test builds the activity with a launcher intent and recreates it through the ActivityController. It then checks that the application's bound service connections include the new instance.